The deferred-task code that builds native ads and handles bridge load requests uses local names that mislead readers. The cached native ad is called `cache`, the bridge unit `cb`, the floor string `str`, and the main-image URI `clickUrl`, although it has nothing to do with clicks. One comment also names a call that does not happen there. Anyone tracing a load failure or a missing image has to decode these names first. The names and that comment should describe what each value actually is. Behaviour, log text and error codes must stay exactly the same.

In case 0, `run()` casts `param1` to a `MediationNativeAd` and calls it `cache`. It then copies title, body, advertiser, call-to-action, aspect ratio and star rating into a `MaxNativeAd.Builder`. It picks the icon and main image by drawable first and URI second, wraps the result in `WrappedNativeAd`, and hands it to `nativeAdListener` if that is still set. In the main-image branch the URI is held in a local called `clickUrl`, but it is just `imageUri`. Someone reading it could easily think a click target is being set as the image. The object is not a cache either; it is the loaded native ad. I'll call it `nativeAd`, and use `uri` in the image branch to mirror the icon branch.

Case 1 looks up a `CoreBridge` by the string form of `adUnitId` and calls it `cb`. Under the lock it evicts queued requests while `queue.size >= limit`, where the limit is 1 for banners and 2 otherwise. It rejects with code 3 when `coreLoaded` is set and replays a stored `loadError`. It parses the floor from `instanceName`, retrying with commas turned into dots, and fails with code 10 if that still gives no number. Otherwise it queues the request, then either reuses `loadedAd` or creates a new loader. `cb` tells a reader nothing, and `str` hides that this string is the floor text. I'll rename them to `bridge` and `floorText`. The "adapter not found" debug branch reads the same key, so it gets `floorText` too. That branch is a separate block, so the names cannot clash. The same holds for the two `uri` locals in case 0, which sit in separate `else` blocks.

One comment says the lock is released "before cb.load". The code actually unlocks and then calls `onAdLoaded(adLoader, loadedAd)`. I'll correct the comment to name `bridge.onAdLoaded`, because a comment that points at a nonexistent call is worse than none. In the signal-collection case, the `StringBuilder` named `append` reads like a method call, so `message` is clearer.

I'm renaming only and not restructuring. The unlock-before-callback pattern, the floor parsing, and the order of checks are all things a reader needs to trust. Touching any of them in the same pass would make it hard to confirm nothing moved. Every log string, error code and message stays as it is. Only the variable inside the concatenations gets a new name, so output such as "Invalid floor: " followed by the text is unchanged.

The surrounding classes get the same treatment. `NativeAdAdapter.load` passes its ad as `nativeAd` into `DeferredTask`. Its `adReference` field becomes `listenerReference`, since it weakly holds a `MediationAdListener`, not an ad. Its constructor parameter becomes `format`. Because that field is renamed, I still need to search the project for other readers of `adReference` and update them, or the build breaks. The `FullscreenAdapter`, `BaseAdListener2` and `AppLovinRewardedAd` renames are local and parameter names, so they should not ripple outward.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. The comma-decimal floor "1,5" should still parse as 1.5. An unparsable floor should fail with code 10 and never be queued. A unit with `coreLoaded` set should fail with code 3. A banner unit should keep none of the older requests, and other formats at most one. Case 0 should still prefer a drawable over a URI for both icon and main image, and should drop the built ad when `nativeAdListener` is null. If these pass before and after, the rename is sound.